The generated binding for the news list screen cannot be built against the AndroidX data binding library. Its constructor does work before calling the parent constructor, and it relies on base-class members with unclear names that do not match the library's public contract. The same problem affects the sibling binding classes. I want this binding to compile against the standard data binding base class and to meet its full contract, so the library can drive it normally. Its behaviour should not change: the same views go to the same slots, and it starts dirty and then clears once bound.

Right now the constructor takes a binding component of an unclear type `c_2`. It fills the `bindings` array through `ViewDataBinding.K`, casts slots 1 to 7 to locals, and only then calls `super(bindingComponent, root, list, title)`. Java requires the super call to be the first statement, so this cannot compile. It also tags the root by writing the `dataBinding` id directly, and it calls `L()` and overrides `F()` and `H()`. Those names are unclear, but from how they are used they line up with rebind, execute and pending-check.

To fix the ordering, I split the public constructor. It delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`, and the mapping itself moves into that delegation call through `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIds)`. The super call then casts `bindings[4]` to `RecyclerView` and `bindings[3]` to `TextView` inline. Mapping inside the delegation argument is the only place where the array can exist before super runs. I keep the remaining casts as locals after super so the slot layout stays documented.

I rename the overrides to `executeBindings` and `hasPendingBindings`, call `requestRebind()`, and type the component as `DataBindingComponent`. Root tagging goes through `setRootTag(root)`, which probably records the same tag the old code wrote by hand. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class has no variables or observable fields. So `invalidateAll` sets bit 0 of `dirtyFlags` and requests a rebind, and the other two return false. The list, detail, image-title, tick-card and description bindings share this shape, so each gets the same treatment with its own slot count and super arguments. Any other callers of the old short names still need a look.

A test should inflate the layout and pin down four things:
- `recyclerView` is the slot-4 view and `titleView` is the slot-3 view.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.